Several local variable and parameter names in the exam-record database helper mislead readers. The existence-check result is called `orno`, and the upload-status argument of `getNotUploadExam` is called `istrue` even though it is passed straight as the `isUpload` column value. Readers should be able to tell what each value means from its name, with no change in behaviour.

In the insert path, the result of `help.isExsit` on the `learnExamType`/`id` query goes into a boolean named `orno`, and the row is written only when it is false. That name says nothing about what it holds. In `getNotUploadExam`, the second parameter `istrue` is a String bound to the `isUpload=?` placeholder, so its real meaning is the upload flag value, not a truth test. I am renaming `orno` to `exists` and `istrue` to `isUpload` so the names match the query they feed. The same `orno` pattern appears in the collection and error-exercise helpers, and I am tidying those alongside. I am not renaming `isExsit` itself, because it lives in `DBHelper` and has other callers.

This is purely a naming change. The queries, where-clauses, argument order and column lists stay exactly as they are. Java callers pass arguments by position, so renaming the parameter touches no call site. Existing behaviour is the only thing a test needs to pin down: an insert is skipped when a matching id exists, and un-uploaded records are returned for the given flag.